The major/subject selection screen is hard to read. It builds its major and subject lists by passing bare numbers (1 and 2) to tell the list adapter which kind of item it holds. In the "done" handler, the value read from getSelectState() sits in a variable named as if it were an adapter position. The first-launch flag is also misspelled. A cleanup is wanted so the code says what it means, with no change in behaviour for users picking a major or subjects.

Right now MajorSelect constructs its major adapter with a literal 1 and its subject adapter with a literal 2. A reader has to open ItemSelectAdapter to learn what those numbers select. ItemSelectAdapter probably already has named type constants for the major and subject modes. I'll pass TYPE_MAJOR and TYPE_SUBJECT instead of the literals, but first I need to confirm they really equal 1 and 2. If they didn't, the swap would quietly change how each list renders or handles selection.

In the click handler for the finish action, AppSettings.getSelectState() is stored in savedAdapterPosition. That name is misleading, because the value is compared against 1 to decide whether this is a first launch, not used as any list position. I'll call it selectState to match the getter. I'll also fix the spelling of isFirstLanch to isFirstLaunch. These are plain local renames, so the only places to update are the declaration, the comparison and the combined check with isMajorChange. The logic stays the same: a select state other than 1, or a currentMajorIndex different from originalIndex, still sends the user to the subject selection path.

Nothing else should need touching, since every name involved is local to this class or already public on the adapter. A test should pin down that behaviour is unchanged. The major list should still render and keep currentMajorId selected, and the subject list should still honour selectedSubjectIds. The finish action should still go to subject selection on first use or after a major change, and otherwise not.